The NPC asset loader keeps its move-NPC asset bundle in a field named `movNpcBundle`. That name is a truncation and does not match the neighbouring `moveNpcAsset` or the `movenpc.bundle` file. It should be named consistently so the code reads clearly. Loading behaviour must stay exactly the same.

NpcAssets holds two fields for the move NPC: `movNpcBundle`, the AssetBundle loaded from "/Assets/Bundles/movenpc.bundle" under the manager's path, and `moveNpcAsset`, the PrefabAsset pulled from that bundle as "movenpc.prefab". The missing "e" makes the pair look unrelated and invites typos when someone adds another bundle. I'll rename it to `moveNpcBundle`. This is a pure rename: the load path, the prefab name and the log call in buildMoveNpc stay identical. The same cleanup is happening in NpcLootSettings, where `aVars` and `hVars` become `animalVariations` and `humanoidVariations`.

The field is private, so other classes can't reference it. I only need to update its declaration and the two uses inside buildMoveNpc. I'd still grep the project for `movNpcBundle` in case anything reaches it by reflection, though that's unlikely. No new test is warranted. Compiling confirms the rename, and a server start should still log "Loaded MoveNpc Asset" with the same path.